The wallpaper screen and the icon data code carry needless clutter: a cast and its import that add nothing, a throwaway local in the fragment factory, and lists that are built and then at once replaced. I want this cleaned up without changing behaviour, so the code reads plainly and stops drawing lint warnings.

In `WallpaperFragment`, the item click handler casts `mCategories.get(0)` to `Serializable` before `putExtra("NODE_WALL", ...)`, and the comment warns that the cast throws if the runtime object is not serializable. If `NodeCategory` already declares `Serializable`, which is probably the case given the cast, then the cast is redundant. Without it, the compiler checks the overload choice, so a type that is not serializable fails at build time instead of on tap. I still need to confirm that `NodeCategory` is `Serializable` and not `Parcelable`. If it were `Parcelable`, a different `putExtra` overload would be picked, and `DetailImageActivity` would have to read the extra to match. Dropping the cast also makes the `java.io.Serializable` import unused, and `newInstance` can return the new fragment directly.

In `DataModule`, `newIcons` and `allIcons` are each set to an empty `ArrayList` and then overwritten at once by `addIcons`. The first allocation does nothing, so it can go. The null-check caching stays the same. A test should tap a wallpaper and check that the detail screen opens at the tapped `INDEX` with the category intact, and that both icon getters still return the loaded lists.